Our exception logging passes a bare integer, 4, as the level to SreeLog.print and ReportLog.print throughout MVManager and many other classes. Nobody reading the call can tell what severity it means. The calls should state their level by name, with logging behaviour left unchanged, so they are readable and stay consistent.

Today the catch blocks in MVManager log with the literal 4 as the level. That happens in the block that clears the missing and invalid lists, in the write path before the finally that releases the stream, and around listener.propertyChange. The same literal shows up across the MV DAOs, the map painter, the form element defs and infos, and the chart classes, some of them going through ReportLog instead of SreeLog. A reader has to know the logger's internals to see that 4 means error. I'll replace each one with the logger's own named constant: SreeLog.ERROR for SreeLog calls and ReportLog.ERROR for ReportLog calls. I won't add a local constant in each class.

The whole point is that behaviour doesn't move. Before swapping anything, I need to confirm that SreeLog.ERROR and ReportLog.ERROR both exist and equal 4; if either is missing or has a different value, the level changes without anyone noticing. The recovery logic in each catch stays as it is, such as clearing the lists or returning null. The sweep also has to reach the other files that still pass 4. A test should check that each ERROR constant equals 4, and then that a logged exception still comes out at the same level as before.